When someone opens the change-password page from the login screen, whatever they typed in the login field is put into the URL as-is. A login such as "ana+1@x" arrives garbled because of "+" and "@". The typed value should reach the page intact, whatever characters it contains.

Today the click handler in LoginLayout reads _loginEditText and calls _webview.loadUrl with sChangePasswordUrl, replacing the "_mail_" token with the raw login text. Email-style logins often hold characters that mean something in a URL. A "+" in a query is commonly read as a space, and "@", "&", "#" or "=" can break the query or cut it short. So the server gets a different value, or a broken request. The fix is to percent-encode the login before substituting it. Uri.encode is already on Android and suits one component, so "ana+1@x" becomes "ana%2B1%40x". I'd rather not encode the whole finished URL, because that would also mangle the template's own separators.

Edge cases: an empty login stays empty. Spaces become %20, which the server should decode. Non-ASCII text is probably UTF-8 percent-encoded. I need to add the android.net.Uri import and update the comment. A test should check that a login with "+" and "@" produces the encoded query in the loaded URL.